Several view-binding constructors have a statement glued onto the end of the long super(...) call line, and some have stray whitespace-only lines. That makes the constructors hard to read and to diff. In BikeStatusBinding, the call and the following statement should sit on separate lines with no blank-but-indented filler.

In BikeStatusBinding's private constructor, the super(null, root, ...) call and the declaration "long dirtyFlags = -1;" sit on one physical line. After the comment about indices 2 to 12, there is also a line holding only trailing spaces. Behaviour is not affected. Only the layout is off: the second statement hides past the end of a very long line, and the whitespace-only line shows up as noise in editors and reviews. The same glued pattern appears in BikeDiagnosisBinding, VersionUpdateBinding, ChangePasswordBinding, SwitchConfigBinding and ResultBinding, where a comment trails the super call.

I will break the line after the super call so that dirtyFlags starts on its own line, and I will drop the whitespace-only line. I am not reordering or renaming anything. The super arguments and the viewArray indices stay exactly as they are, because the cast targets matter. Since this is whitespace only, no new test is needed. An existing binding test, or a compile and inflate run, should behave identically.